The test javadocs and comments label behaviours with job numbers such as J6-J11, J10 and J11, and J28. Those labels only make sense next to a separate job list. The comments should describe what each test covers in plain words, so a reader can follow them without that list.

In this class, the class javadoc starts with "Jobs J6-J11:" before naming talon exchange, declarations, tricks, end of deal and end of partie. The javadoc on endOfPartieInDemo opens with "J10 and J11 in demo:". These numbers point into an outside job list. The plain description after them already says everything the test checks, so the prefixes add nothing here. They also go stale as soon as that list is renumbered. The sibling test classes carry the same kind of labels: "@Test // J1" markers, "J16 card set" style section comments, and a tap-point comment that cites JOBS.md. The cleanup has to reach all of them at once, or the labels will be left in some classes and not others.

I drop the prefixes and keep the descriptions word for word, starting "In demo:" in place of "J10 and J11 in demo:". I don't fold the numbers into method names. Names like j16to19_... exist elsewhere, but they are identifiers, and renaming them is a separate decision. Nothing but comments changes, so the tests should run exactly as before.